The account screen still uses the old base-screen helpers for its template values and page setup. The shared screen base now exposes differently named ones, so the account screen no longer builds against it. It needs to build again and still show the account page with a back button and title.

Today ActivityAccount's onCreate fills this.templateValues with the header placeholders: back button label and class, account title, and empty right-button slots. It then calls openPage with the account URL and the activity_web_with_nav layout, and finally attaches AccountWebClient and AppLinkWebClient to the two web views. The shared BaseActivity now names the template map templateParams and the page builder setupPage(url, params, layoutId). That builder sets the content view, finds the content, nav and tab web views, loads nav.html, loads tab.html only when a tab view exists, and then loads the URL. The old names no longer resolve, so the account screen must use the new ones.

I am only renaming the field and the method call. The placeholder keys, the URL and the layout stay the same, and the web clients are still set after setup, so contentWebView and navWebView are already assigned when they are used. ActivityDetail gets the same template-map rename, and other screens probably need the same check. A test should confirm the account screen opens, the header shows the back button and account title, and the content loads the account URL.